Activities load and display remote images through a field named `resourceManager`, and one fragment does it through `presenter`. Neither name says what the object does. Image loading in screens should go through a clearly named image loader, so readers can tell what each call does and so every screen uses it the same way.

Right now the web view screen fetches the share thumbnail with `resourceManager.loadBitmap(imageUrl, ...)` in two places: the circle-of-friends share and `shareToFriend`. The same pattern shows up in the news, company-info and comment activities. `MemberHomeFragment` goes through `presenter.displayImage`. The calls themselves are fine; the misleading receiver name is the problem. I'm renaming the receiver to `imageLoader` in activities and to `hostImageLoader` in the fragment. The `ImageLoader.LoadCallback` bodies stay untouched, so the thumbnail compression, the no-share-on-failure path and the bitmap ownership comment all keep their current behavior. I considered adding wrapper methods on each screen, but that only hides the name without fixing it.

The field is probably declared in `BaseActivity`. That declaration, and the fragment-side host accessor, still need a look to make sure the new names exist and point at the same loader instance. Any remaining `resourceManager` uses elsewhere also need updating. A test should pin down that sharing still sends nothing when the bitmap fails to load. It should also check that `displayImage` still uses the default drawable for both the placeholder and the error image.